The dependency-injection factories in app.di.module and app.di.android implement an unclear interface, d.a.b_2, and null-check through an equally unclear helper, d.a.d_2.a. Readers cannot tell what contract they fulfil. The repository factory should also hand out the repository contract type from the app.contract package instead of the old app.data.contract one. All factories should read like standard Dagger factories without changing what they do.

Today AccountRepositoryFactory implements d.a.b_2<Business>. Its get() resolves apiServiceProvider and then materialApiProvider on every call, and passes both to the static provideRepository. That method calls module.createRepository, null-checks the result through d.a.d_2.a with "Cannot return null from a non-@Nullable @Provides method", and returns it. The opaque names hide the fact that this is Dagger's Factory contract and its Preconditions.checkNotNull. I will switch to dagger.internal.Factory and Preconditions directly. I could wrap or alias the old helper, but that would keep the unclear indirection. The sibling factories (ApiServiceFactory, AccountFactory, GsonFactory, AccountApiFactory with OkHttpClient, and others) get the same treatment so the module reads consistently.

The element type becomes app.contract.BusinessRepository. I still need to check that AccountModule.createRepository actually returns that type and that every injection site expecting the old type is updated. Behaviour must not move. The argument order, the fresh call to both providers per get(), and the exact null message all stay as they are. A test should pin three things. A null from createRepository throws with that message. get() asks the ApiService provider before the MaterialApi provider. Each get() call hits both providers again rather than caching.